The shared manager that holds the signed-in user's role, class list, children and program favorites is going by a new name, InfoManager, across the app. The favorite program list screen still refers to it by its old name, CenterManager, so it no longer lines up with the rest of the codebase. That screen should use the new name and behave exactly as it does now.

This activity reaches the shared state in three places. It reloads `programs` from `mFavoriteProgramList` when a child screen returns result 1. It runs the `amIParent()` check in setup, which shows the bad-access toast and finishes before the list loads. And it fills the initial list from the same favorites. All three, plus the import, point at `CenterManager`. The other screens that use this manager are moving to `InfoManager` at the same time, including the recent-history holders, the report archive fragment and the main profile view. If this file keeps the old name, it probably stops compiling, or it ends up straddling two names.

I'm doing a straight rename here and not adding a local wrapper or alias. The members are used exactly as before: same names, same static-style access. So behavior should not change at all. The comment that mentions the manager gets the new name too, so it doesn't point readers at something that no longer exists. I'll still search the project for any leftover `CenterManager` references. A test should confirm three things: parents still get the bad-access toast and the screen closes, non-parents see the favorites list, and after result 1 the list is rebuilt from the shared favorites.